Opening the user agreement or the privacy text from the login dialog and then pressing back leaves an extra login dialog behind. After the player logs in, a stale login dialog can stay on screen. Returning from these pages should leave exactly one login dialog, and one login should report exactly one success.

Today the `AgreementClickListener` constructor ignores the `LoginDialog2` it receives. `onClick` only posts an `OpenAgreementTask` to the UI thread, so the login dialog stays open under the agreement web view. The back button on the help view probably brings up a fresh `LoginDialog2`, which means two are showing. The existing check that the top dialog is a `LoginDialog2` cannot catch this, because the old dialog sits underneath. I keep the dialog as `owner` and dismiss it right after posting the task. Back then rebuilds a single login dialog. I prefer this to changing the back path to reveal the old dialog, since that path probably already creates a new one. The `txtProtect` listener probably has the same flaw and needs the same dismissal, so I still need to check it.

The test goes through both links and back. It counts the dialogs from `ShadowDialog.getShownDialogs()` that are still `isShowing()`, and expects exactly one `LoginDialog2`. After clicking `regist_btnLogin` it expects none left. Last, it counts the `loginSuccess` lines in `game.callbacks` and expects exactly one.